The deadland sapling block is exposed under a plural constant, DEADLAND_SAPLINGS, even though it is a single block registered as "deadland_sapling". Its neighbours DEADLAND_LOG, DEADLAND_LEAVES and DEADLAND_PLANKS do not follow the same pattern, and the mismatch makes the code harder to read and search. The constant should be named DEADLAND_SAPLING, and every reference should follow, including the leaves' sapling drop and the sapling bone-meal test. Behaviour should not change.

BlockInit declares the sapling as DEADLAND_SAPLINGS. It builds a BlockSaplingBase named "deadland_sapling" with Material.field_151585_k. So the field name is plural while the registry name is singular, and the plural breaks the singular pattern used by DEADLAND_LOG beside it. I am renaming the Java field only. The string "deadland_sapling" stays as it is. Changing the registry name would probably affect saved worlds and assets, and the field name is the only thing that is wrong. Keeping the old name as an alias would leave two names for one block, so I am not doing that.

The field is public static final, so every use has to move with it. BlockLeavesBase.func_180660_a returns Item.func_150898_a of the sapling. The test saplingGivenBoneMealBecomesATree also uses it: it casts it to IGrowable, places it, and passes its default state into the growth calls. It also serves as the expected result on stone. I still need to search the rest of the project for other uses, such as item registration, models or tree generators, because the compiler will only catch Java references. The test's logic stays the same. On deadland dirt, bone meal must turn the position into DEADLAND_LOG. On deadland stone, the sapling must stay. Both func_176473_a and func_180670_a must return true with Random seeded to 1. Once it compiles against the new name and passes, the rename has not changed growth behaviour.